RouteInfo, like several sibling model classes, calls its null checks and equality through a helper imported as w.a0.c.j with single-letter methods (j.e, j.a). The names say nothing, so readers cannot tell what the constructor guards or how equals decides. These calls should read as the standard Kotlin intrinsics, with behaviour unchanged.

Today the RouteInfo constructor passes metric and content to j.e together with the labels "eRouteInfo" and "content". Judging by how the sibling classes use it, j.e acts as a not-null parameter check. equals treats two instances as equal only when j.a agrees on both metric and content, so j.a is probably a null-tolerant equality. I want to use the readable counterparts, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could wrap them in a local helper or switch to Objects.equals. But Bounds, ItemExtra, Media, RouteWithDetails, ItemWithSyncState and SearchAction all make the same switch, and the calls should stay uniform across the codebase.

The argument labels, including the odd "eRouteInfo", and the order of the checks stay exactly as they are, so any messages they produce do not change. Only the import and the call sites change. A test should pin down that a null metric or content still throws, that equals still needs both fields to match, and that hashCode stays consistent with equals.